When a user saves more than one delivery address, editing one address card does not reliably touch only that address. The editor can load the wrong one, and saving can overwrite every saved address. Each address should be loaded, updated and deleted on its own, so that editing one leaves the others unchanged.

Right now `addAddress` sets `Addrs.setId(uid)`, so every row a user saves carries the same logged-in user id in the handler's `KEY_UID` column. The handler's comment already says that column is not unique, so any lookup, update or delete keyed on it can hit several rows. `loadAddresses` filters on that same uid. The card's edit hands `getId()` to `EditAddress` as `key_id`, so with two addresses the editor has no way to tell them apart.

I will make the id the server's own id for the address, taken from `post1.id` in the add response, and mirror it into `setMySid`. That way `KEY_UID` identifies exactly one row, and the adapter, handler and editor can keep their current shape. Rekeying them all on `mysql_id` would be the alternative, but it touches much more code. Since `getId()` no longer holds the user id, the uid filter in `loadAddresses` can't work, so I add every stored row. Whether rows from another login on the same device can show up then still needs a look, as do older rows that already hold a uid. The `ShopCalls.address` helper and `EditAddressTest` need the same rekeying. The test should save two addresses, edit the first through its card, check that `key_id` equals that address's id, and assert that only that row's road changes.